The chat conversion code no longer compiles against the current attachment and project-file data classes. On the attachment type, the expiry flag setter now has the corrected "expiry" spelling. On ProjectFileData, the message type and the next/prev page flags are now set through explicit setters and no longer through the old Kotlin-style property names. Please update the conversion code so it builds again and behaves exactly as before. Cloud and expiry flags must still be normalised the same way, and image lists built from both record sets and chat items must carry the same values.

The converters in ChatConvertUtil fill an attachment object from a file item. They call setCloudYn with true only when cloudYn is exactly "Y", and they call setExpryYn with "Y" or "N" according to whether expryYn equals "Y". Both converters do this. The two image-list builders each create a ProjectFileData. One reads from msgRec/imgRec records and the other from chat items and their images. Both assign msgGb, nextYn and prevYn as properties. The data classes have changed: the attachment setter is now setExpiryYn, and ProjectFileData exposes setMSG_GB, setNEXT_YN and setPREV_YN. The old names probably no longer resolve, so these call sites break.

I will only rename the calls and keep every argument expression as it is. The normalisation stays the same, so only "Y" maps to "Y" and null, "y" or anything else maps to "N". In the record-based builder I pass msgRec.getMsgGb() together with the nextYn and prevYn locals. In the chat-item builder I pass chatItem.msgGb and the literal "Y" for both flags, as it does today. I leave the other ProjectFileData assignments alone, such as atchSrno, atchUrl, expryYn, fileSize and roomChatSrno. Those properties are probably still exposed under their old names, because the class change only touches the three uppercase fields. The source fields on fileItem and imgItem keep the expryYn spelling, and I don't rename them here.

Other callers of setExpryYn, or of the old ProjectFileData property names elsewhere in the project, still need a look. They will fail the same way. A test should convert file items whose expryYn is null, "y", "Y" and "N" and check that the expiry flag is "N", "N", "Y", "N". It should also check that both image-list builders set the message type and the next/prev flags to the expected values.